The condition code still casts `patch.getOriginal()` to `ServerPlayer` before passing it to `ComboDirectionContext.isDown`, even though `ServerPlayerPatch` already exposes the player. These casts are unneeded noise and leave an extra import around. The direction check should read cleanly and behave exactly as it does today.

In `DirectionCondition.predicate`, the code first checks that `this.direction` is not null. It then calls `ComboDirectionContext.isDown` with `(ServerPlayer) patch.getOriginal()` and the direction's bit. The patch type is `ServerPlayerPatch`, so `getOriginal()` probably already returns `ServerPlayer`. If so, the cast is redundant, and it is the only reason the `ServerPlayer` import is in the file. I'll drop the cast and the import and pass `patch.getOriginal()` directly. I'm not adding an overload or widening `isDown`, because the types should already line up.

The same redundant-cast pattern shows up in `GroundedCondition`, where it is passed to `check(ServerPlayer)`. It also shows up in the client helper that passes the original to `PortalPlacement.visualCenter`. I'll clean those up in the same way. The null guard on `direction` stays as it is.

The compiler is the main check here, since it confirms `getOriginal()` returns the right type. A quick test that the predicate still gives true or false for a held direction is all the behavioural coverage this needs.